When the server says an update is available but sends an empty store package, tapping the update button in the update dialog should still take the user to the game's market page. It must not fail or do nothing, because otherwise players cannot get the new version.

The update flow takes a latest version, the game's package name, a store package and a forced flag from the server. The existing tests in this class always pass "com.android.vending" as the store package. They do not cover the case where the server leaves the store package empty. In that case the update activity probably tries to target an empty package on the intent and never starts a usable store activity. The fix probably lives in the update activity's click handling and still needs a look there. When no store package is given, it should fall back to a plain market intent that any store app can handle.

I want a test that pins this behavior down. Set the latest version to "99" with package com.norravex.sh, an empty store package and forced "1". Start the update through startedUpdate(initSdk()) and click the positive button of the latest MaterialDialog. Then assert that the next started activity's data string is "market://details?id=com.norravex.sh". Checking only the data string keeps the test independent of which store ends up resolving the intent.